The click handler in HomeAdapter stores each Intent in a single-use local variable before starting the activity. The names are misleading: "home" opens the database screen and "web" opens the APK screen. The navigation code should be shorter and clearer, and behave exactly as it does now.

In the item click listener, a switch on position maps 0 to DatabaseActivity, 1 to APKActivity, 2 to TutorialActivity, 3 to VideoActivity and 4 to InfoActivity. Every other position hits default and does nothing. Each case builds an Intent, stores it in a local such as home, web, tut, vid or info, and passes it to context.startActivity. None of these locals is used again or given extras. Some names point to the wrong screen, for example home for the database screen and web for the APK screen.

I'll construct each Intent inline inside startActivity. That is a plain cleanup. I considered mapping positions to activity classes through a lookup array, but for five cases it adds indirection and ties the list order to a separate structure, so I'll keep the switch. The mapping, the break statements and the default must stay the same. A test should check that each of positions 0 to 4 still launches its matching activity and that any other position launches nothing.